Several spots in the message-center code assign a value to a local variable only to copy it straight into a field or return it on the next line. This adds noise without benefit. Assign or return the result directly, with no change in behaviour.

In NewNewsLetterCenterActivity, the cached newsletters are read with cacheHelper.openObjectSync, keyed by the user id plus the "cache_helper_newnewsletter" suffix. The result goes into a local list, and that local is copied into messageList on the next line. The local is never used again, so the temporary is pure clutter. I will assign the result of openObjectSync straight to messageList. The same pattern exists in getCenterMessages in HallApiImplBase, where HallDbManager.getMessages() lands in a local that is then returned, so I will return the call directly there too. Other files with the same idiom may be worth a look.

Behaviour has to stay identical. A missing cache entry still gives null in messageList, and the null-to-empty-list replacement that follows still runs before the emptiness check. The cache key expression stays untouched. No new test is needed beyond confirming that a user with no cached newsletters still reaches the empty-state path without a null dereference.